The TikTok-style player views reference superclass members by unclear names: `o0000Ooo` for the double-tap window and `OooOOo()` for the completion hook. Readers can't tell what these do. They should carry readable names so the tap-delay logic and the empty completion override are self-explanatory.

In `JzvdStdTikTok` the tap handler posts a `notifyTap` runnable with a delay of `o0000Ooo + 20` ms. A second tap inside that window is what turns the report into a double tap. The class also overrides `OooOOo()` with an empty body so the superclass behaviour never runs. Neither name says what it is, and the comments have to carry all the meaning. The value is the double-tap interval, so I am calling it `doubleTime`. The hook is the completion callback, so I am calling it `onCompletion()`.

These are inherited members, so the rename has to happen in the `JzvdStd` hierarchy. Every subclass must follow in the same change or the overrides stop compiling. That covers `JzvdVideoStdTikTok`, `JzvdCustomStdTikTok`, and probably other callers that still need a look. Behaviour stays the same: the same 20 ms margin, the same empty override, and the comments updated to match. A test should still show that two taps inside `doubleTime + 20` ms report one double tap, and that completion does nothing in these views.